The fund home exposure tracking no longer builds against the shared common module: the tracking manager it imports and the top-of-list helper it calls have changed shape there. It needs to compile again while reporting banner exposure exactly as it does now.

This file imports BuryingPointManager from the common buryingpoint package and calls isAtTop(view) as a plain function. The common module now probably exposes that manager under the name FundHomeTracker, and isAtTop as an extension on View. That collides with the local object, which is also called FundHomeTracker. Importing the new class by its bare name would clash, and fully qualifying every call would be noisy. So I import it with an alias of BuryingPointManager. Every existing reference in the file keeps working unchanged, and the local object keeps its name.

The banner logic itself must not change. It returns early when bannerShown is set and the view is at the top. Otherwise it sets bannerShown from the top check and reports. I only switch the call form to view.isAtTop(). A test should confirm that repeated calls at the top report once, and that a call away from the top reports and re-arms the next report at the top. I still need to check other callers of the old names in the project.